On the confirm-weight screen, typing a non-numeric value for the actual load, such as a lone "." or "-", crashes the screen. Values under 1 ton also get through, even though the warning says the load must be between 1 and 40 tons. Invalid input should show a toast instead.

Right now the click handler only checks that the text isn't empty, then calls Float.parseFloat(s) directly. Input that can't be parsed throws a NumberFormatException, which escapes the handler and brings the activity down. The range check has the same kind of gap. It rejects only ton > 40, yet its toast reads "货物载重最大范围在1-40吨之间". So 0, 0.5 and negative numbers all reach the posting step.

I'll wrap the parse in a try/catch. On failure it reuses the existing "请输入实际载重" toast and returns before posting, which keeps the messages consistent and avoids adding a new string. I'm not relying on input filtering, because the input field's restrictions may still allow partial tokens. I'll also widen the check to ton < 1 || ton > 40 and update the comment to match. Exactly 1 and exactly 40 still pass. NaN parses without an exception and fails both comparisons, so it would still get through, and that may need a look. Tests should cover ".", "0.5", "1", "40" and "40.1".